If a FadingTextView is running and gets a new set of texts, it keeps its current position. A shorter new set can leave that position past the end and break the rotation. Any new set, whether passed as an array or as a resource id, should start again from its first text.

There are two setters for the texts. One takes a String array and the other, setTexts(int resId), loads a string array from resources. Both check that the set is not empty and then assign textContents. Neither touches textPosition, and a comment in the resource version says this outright: a new set keeps textPosition, which can then be past the end of a shorter set. The next step of the fade probably indexes textContents with that stale position. For a shorter set that could go out of bounds, and for any other set it starts from an arbitrary text.

The simplest fix is to set textPosition to 0 in both setters, right after textContents is assigned. I could clamp the position or take it modulo the new length instead, but that would still start on an arbitrary text of the new set, and starting from the first text is what a caller expects. The resource setter only assigns when the array is not null, so the reset goes inside that branch and a null lookup leaves the state alone. The stale comment has to be changed to describe the new behaviour. A test should switch from a longer set to a shorter one while the view is animating and check that no exception is thrown and that the first text of the new set is shown next. It should do this for both setters.